Starting a game from the menu freezes the phone: the puzzle download holds the event thread, so keys and repaints stall until it finishes. Also, a tap above or below the difficulty rows wrongly changes the level. The menu should stay responsive while downloading, and stray taps should select nothing.

Today performMenuAction(0) opens the connection, reads the whole reply and calls midlet.loadGame right on the event thread. Until the network answers, no key press or paint gets through. I will run the download on its own thread instead. The level is copied from selectedDifficulty before the thread starts, so the request and loadGame use the level the user picked, even if they press DOWN during the wait. The connection is closed in a finally through midlet.closeRequest. A failure still sets "Network Error." and repaints. Separately, the pointer handler turns any tap into a changeInSelection offset. A tap outside the rows yields an offset beyond ±(difficultyCount − 1)/2, and I will ignore it. Closing the popup by tapping outside it also needs a repaint.

The tests in this menu test class now race the background thread, so each check of requestsTo(GAME) that expects a request must first wait until the request exists. I also want a test that taps at y = 2, above the rows, and then checks that the next game still asks for level 0. Other test classes need similar waits. A game test should hold the download, press DOWN, and check that the request says level=0 and the board submits level=1.